The LSCom data-access class misreports write results and leaks database cursors. The insert method, and the method that builds a statement filtered by ComCode, return true even when execution throws, so callers cannot tell a failed write from a successful one. The count query never closes its cursor, and the two query methods close theirs only when rows come back, so empty results leave cursors open. The batch loop builds its statements for a table named "LSComDB" instead of "LSCom". Writes should report failure honestly, and every cursor should be released whatever the result.

Right now the write paths in this class share one shape: they build SQL in a try block, call execSQL, and in the catch copy errors from this.db.mErrors and add a CError with the exception text. Then they fall through to a single return true after the catch. The method that appends "and ComCode = ..." and the insert method both follow it. So an exception is recorded in mErrors but the boolean still says success, and any caller branching on the return value goes ahead as if the row had been written.

The simplest fix that keeps this structure is to return true inside the try, right after execSQL succeeds, and change the trailing return to false. Only the catch path can reach the end, so false there is exact. I prefer this to adding a success flag, since it matches how the rest of the method is laid out and touches the fewest lines. The error recording in the catch stays as it is.

The cursor handling has two separate problems. In the count method, rawQuery returns a cursor, getCount is read into i, and the cursor is never closed. I close it right after reading the count, inside the existing null check. In the two query methods, one splitting getSQL() on "where" and one taking selection, groupBy, having and orderBy, close() sits inside the `cursor.getCount() > 0` branch. The comment even says the cursor is closed only when it holds rows. An empty result skips the close. An exception during moveToNext or getColumnIndex also skips it, because the outer catch never touches the cursor. I wrap the read in an inner try with a finally that closes the cursor when it is non-null. The outer catch stays as it is, and the existing comment gets reworded to say the cursor is closed once reading ends. In the first of those methods the cursor is declared outside the try, while the second declares it inside. The inner try/finally works in both, since it sits after the assignment in each case.

The batch loop constructs `new SQLString("LSComDB")` before `setSQL(3, aSchema)`. The generated SQL would then name a table that probably doesn't exist, since every other query here goes to "LSCom". I change that argument to "LSCom". The comment above the loop says an exception leaves the method and earlier statements are not undone. I'm not changing that behaviour here.

Tests should check three things. First, insert and the ComCode-filtered write return false when execSQL throws, for example because a constraint is violated, and the error is still in mErrors. Second, both query methods close the cursor for an empty result, for a non-empty one, and when reading throws partway. A mock or spy Cursor can count close() calls. Third, the count method closes its cursor, and the batch path produces SQL against LSCom. Whether callers elsewhere already assume these write methods always return true still needs a look, since some may now take a failure branch they never took before.